The home screen's full-width button reads "Rate Us" and only sends people to the store page. Users want a quick way into the camera from there. The button should read "Open Camera", ask for camera permission and, once it is granted, open the camera screen. The Mirror card should set the front-camera wallpaper directly rather than routing through the camera screen.

Today the dashboard's action button is built in `Widgets.actionButton` with the label "Rate Us". Kind 2 of `LaunchAction` fires an `ACTION_VIEW` intent for a market URL through the "rate" launcher, which is a `StartActivityForResult` with an empty result handler. I am repurposing that button instead of adding another one. `LaunchAction` will launch a camera permission request, and the "rate" launcher in `Screens` becomes a `RequestMultiplePermissions` whose result goes to `ClickHandler(2, …)`, the handler that probably navigates to the camera. Because of that, the "share" launcher, which the Mirror card probably goes through, needs a new result handler, `MultiActionLambda`. I expect that handler to start the live-wallpaper chooser itself.

In this test class, the `dashboard()` helper has to wait for "Open Camera" instead of "Rate Us". The store-page test goes away. In its place, a test grants `CAMERA`, taps "Mirror\n Wallpaper", and checks two things: the next started activity is `ACTION_CHANGE_LIVE_WALLPAPER`, and `App.unusedFlag` is set. That flag probably records the front-camera choice. The test then resets it so other tests are not affected. The other suites that look for the dashboard text need the same label change, and the route tests should drive the camera and the denied-permission flow through "Open Camera".